The edit-profile screen no longer matches the shared components it uses. The dialogs, their callback interfaces, the date, network and image-loading helpers, the login API and the base activity's logging name have all been renamed across the app. Other screens are already being updated, but this one still calls the old names. The screen needs to build and behave as before against the current APIs: loading the profile, choosing dating type, birthday, height and weight, uploading an avatar and submitting. The birthday picker should also open on the user's stored birthday in the form the dialog expects.

The activity wires itself as the listener for several dialogs. It registers with DatingDialog, BirthdayDialog and NumberPickerDialog through a generic setListener, and it implements callbacks named onDatingTypesSelected, onBirthdayPicked and onUploadResult. It logs under TAG, checks connectivity with NetworkUtils.isConnected, and reformats dates with DateUtils.formatDate. It draws the avatar with two overloads of ImageLoader.load. It fetches the profile through LoginApi.cancelUser, and it closes the success dialog through ConfirmDialog2's setListener and onConfirmClick. The shared classes now expose different names. The surrounding files already use several of them: MeFragment calls setConfirmListener, and ILikeActivity calls isNetworkAvailable and logs with pageName. This file therefore has to follow. Until it does, the build fails or the overrides attach to nothing.

Most of this is a mechanical rename. The dialogs get setDatingSelectListener, setPickListener and setNumberPickedListener. The overrides become onDatingSelected, onBirthdaySelected and onUploadComplete. Every formatDate call becomes DateUtils.convert with the same pattern arguments. The image calls split by intent: loadImage takes a URL plus placeholder and loading drawable, and loadResource takes only the placeholder resource. The confirm dialog moves to setConfirmListener and onConfirm. Logging moves from TAG to pageName, which is probably provided by the base activity, the same way ILikeActivity uses it. I want the calls to stay on the existing helpers. The code could inline its own date parsing or log string, but that would scatter behaviour that other screens share.

The profile request changes from cancelUser to checkUser. The old name reads like an account cancellation, which is odd for a method that loads user detail and then fills the form from a ResponseWrapper of UserInfo. I am only switching to the name the LoginApi interface now offers. I should still confirm that checkUser takes the same token and request and returns the same LiveData type, so the observer code stays as it is.

The birthday dialog is the one spot that is more than a rename. The stored birthday is kept as "yyyy-MM-dd HH:mm:ss", which is the pattern the fill methods and the pick callback both use. Previously the raw string went straight into setBirthday. The new setDate probably expects a plain date, so I convert it to "yyyy/MM/dd" before handing it over. The pick callback still receives "yyyy-MM-dd", and it still converts that back to the full timestamp form, so the submit path keeps sending one consistent format. One edge case still needs a look: what convert returns when birthday is null or empty, for example when the picker is opened before loadUserDetail has finished or when the user has no birthday. The dialog has to tolerate that result.

Nothing else in the flow should change. The no-network and missing-token paths still toast or show the logout dialog and return early. Connectivity in submitUserInfo is still checked only after local validation. Handing the dating selection back to the dialog keeps the reopened dialog checked. The logic around null upload results stays put, so an earlier successful upload is still submitted.

For verification, the build is the first check. Beyond that, a test should confirm that the birthday picker opens preselected on the loaded date. Picking a date should update the label with the localized year, month and day suffixes and store the full timestamp form. Height and weight pickers should still deliver values. A successful submit should dismiss the confirm dialog and finish the activity.